The sheet class in the usermodel package is called `aq`, a name that says nothing about what it is. Every command, dialog and viewer helper that handles a sheet has to use it, so code like InsertChartCommand reads poorly. Rename the sheet type to something meaningful across the codebase.

InsertChartCommand keeps the chart sheet it creates in a field typed `aq`, so undo can remove it again. That type is the usermodel sheet, and the same opaque name turns up in many other places: DeleteSheetCommand, EditChartCommand, ClipboardBridge, the row class `am` and the reader that builds sheets from BIFF records. The cause is only the class name. Behaviour is fine, so the fix is a rename to HSSFSheet, which fits next to HSSFWorkbook. Leaving `aq` in place and adding an alias or subclass would keep two names for one thing.

In this file the import and the `_sheet` field type change, and nothing else. Every other reference has to move together, or the build breaks. That includes fully qualified uses in constructors such as ChartTypeDialog and TopBottomAverageDialog, and the places that construct the sheet. No test is needed for behaviour; a clean compile of the whole project shows the rename is complete.